The invoice detail list, the settlement list and the ticket detail list each hand-roll the same RecyclerView plumbing. Each keeps a list of rows, a companion table of row classes to turn a row's class into a view type, a `when` in onCreateViewHolder that picks the binding to inflate, a second `when` in onBindViewHolder that casts the holder's binding back, and a Holder class. Adding a row kind means keeping three separate places in step, and a wrong cast only fails at runtime. I want each adapter reduced to a plain mapping from a data row to its layout and how to fill it, with the screens looking and behaving as they do now.

Today InvoicesDetailAdapter holds a `List<InvoiceDetailRow>`. It gets the view type from `TYPES.indexOf(rows[position]::class.java)`. It inflates in a `when` over `TYPES[viewType]`, which falls through to ViewInvoiceCommentsBinding in the `else` branch. It binds in a second `when` that casts `holder.binding` to the matching binding class. The same row kind is named three times, in the companion list, in the inflate switch and in the bind switch. The settlement adapter has the same shape with eleven row kinds, and the ticket detail adapter has it with int section constants. That repetition is the real cost: forgetting one of the three places either picks the wrong layout through the `else` fallback or throws a ClassCastException at bind time.

I'm putting the plumbing into a shared BindingRowAdapter in view.custom. Each entry becomes a `Row` that pairs a binding's `inflate` function reference with a bind lambda typed to that same binding. Inflate and bind can then no longer disagree, and the cast disappears from adapter code. The adapter only calls `setRows`. The other option the code suggests is to keep the per-adapter switches and just share the Holder class. That removes little and keeps the index-based type lookup, so I'm not doing it. A Row built from an inflater reference also fits the ticket adapter, whose sections are fixed and conditional rather than a sealed data class. There, `setData` can build rows with `listOfNotNull` directly instead of keeping section constants.

For the invoice adapter, `setData` maps each InvoiceDetailRow through a private `row()` function that returns `Row<*>`. It is a `when` over the sealed subclasses with no `else`, so adding a subclass becomes a compile error here instead of silently showing the comments layout. All the bind bodies keep the same text assignments, and `visibleIf` keeps the same rule: GONE for null or empty values, VISIBLE otherwise. Kotlin resolves `ViewXBinding::inflate` to whichever overload matches the function type Row expects, presumably the three-argument overload `(LayoutInflater, ViewGroup?, Boolean)`. The imports of LayoutInflater, ViewGroup, RecyclerView and ViewBinding go away here. The settlement and ticket files still import LayoutInflater, probably for inflating children inside their rows.

Edge cases. View types must stay stable per layout, not per position, so recycling still reuses holders across rows of the same kind. The base class probably keys the type on the inflate reference or the binding class, and I need to check that two Rows with the same layout map to one type. Bind lambdas also capture the row, so a recycled view has to be fully rebound every time. The invoice bodies already set every field and every conditional row's visibility, so nothing stale carries over. An empty list must still show an empty list. `setRows` presumably still does a full data-set refresh, as the old `notifyDataSetChanged` did.

Outside this file, the settlement and ticket detail adapters switch to the same base. Call sites keep using `setData` with the same argument types, so the fragments probably need no change. Any code that referred to an adapter's nested `Holder` type does need a look.

For tests, I'm adding a Robolectric test on the settlement side. It drives the presenters with mock services and checks the produced SettlementRow list and the adapter's item count and binding. The test should check that each row kind inflates its own layout and that the conditional rows are GONE when their value is empty. For invoices I'd like a similar check that a Product row without tax hides `taxRow`.